The timer widget's refresh loop can misbehave when the widget is cancelled or refreshed while it runs. A stop aimed at the old loop may be missed, or a new loop may be stopped by mistake. Each refresh loop should stop exactly when asked to, so stale loops do not keep polling the database or updating a hidden widget.

Right now TimerTicker.run loops while widget.ticker is non-null and its stopRequested is false, and it checks widget.ticker.isRunning() on each pass. widget.ticker is a shared field, and cancel and refresh can probably null it or swap in a new RefreshThread. An old loop then reads the new thread's flags, so it can keep running after its own stop. Or it sees null and exits, which may be fine but is by chance. The flags are also plain fields written from another thread, so the loop may never see a change. I'll have the loop read its own RefreshThread via Thread.currentThread() and check only that thread's stopRequested and isRunning(), and mark both fields volatile.

The cast assumes TimerTicker only ever runs inside a RefreshThread. I still need to check that every place that starts it does that. Calling run directly on some other thread would throw. A test should start a ticker, replace widget.ticker with a fresh thread, request a stop on the old one, and assert that the old loop ends while the new one keeps going.